The home-screen widget's station list can be read while it is being refilled. A load clears and refills the list on the main thread while the widget host reads it from another thread, so rows can go missing or the widget can fail. Readers should only ever see a complete list.

Today `stations` in `WidgetViewFactory` is one final ArrayList. `onSuccess` runs on the main thread, calls `clear()`, then `addAll()`. The host's binder thread calls into the factory for counts and rows, and that reads the same list. If a read falls between the clear and the refill, it sees an empty or partly filled list. A count and a later row lookup can also disagree. ArrayList gives no guarantee at all under concurrent modification. I could synchronize every access, but that puts a lock in each factory method. It is simpler to build a fresh ArrayList in `onSuccess` and swap the reference, marking the field volatile so the binder thread sees the new list once it is published. Each reader then holds either the old whole list or the new whole list.

One edge case is left. A reader that fetches the count and then a row in two separate reads of the field can still straddle a swap. Methods that read the field more than once should probably copy it to a local first, and I need to check them. `dataLoaded` is also written on one thread and read on another, so it needs a look too. A test should check that a reader never sees an empty list during a reload.